The RNode wizard can put a USB-connected RNode into Bluetooth pairing mode, but this path does not build or work end to end. The early Classic discovery receiver refers to a receiver class that does not exist. The user should be able to pair a USB RNode over Bluetooth, with a PIN prompt when the device does not send its PIN.

Inside `EarlyClassicDiscoveryReceiver`, both `unregisterReceiver` calls use the qualified `this@ClassicDiscoveryReceiver`. One is in the found-device branch and one is in `ACTION_DISCOVERY_FINISHED`. That label does not match the enclosing class, so Kotlin cannot resolve it. The fix is to qualify with `this@EarlyClassicDiscoveryReceiver`. I could drop the label and use a plain `this`. Keeping the qualified form is explicit, though, and still correct if these calls end up inside a nested lambda. The try/catch stays as it is, and `viewModel.classicDiscoveryReceiver` is still cleared only when unregistering succeeds, so a second unregister attempt only logs a warning.

This file references things that have to exist on the view model. `classicDiscoveryReceiver` has to be an internal field there, and the view model also needs the code that registers this receiver for `ACTION_FOUND` and `ACTION_DISCOVERY_FINISHED`. The PIN handling in the pairing job needs matching names too. A test should register the receiver and deliver `ACTION_DISCOVERY_FINISHED`. It should then check that the receiver is unregistered and `classicDiscoveryReceiver` becomes null. A second test should make unregistering throw and check that the field is kept.